The generated OpenGL function-pointer wrappers cast arguments to int even when they are already declared int, as in the `_target` and `_index` parameters here. That makes the calls noisy and misleading. The call sites should pass those values directly and behave exactly as before.

In this wrapper the lambda declares `_target` and `_index` as int. It still writes `(int)_target` and `(int)_index` when calling `PFNGLGETPROGRAMENVPARAMETERIIVNVPROC$MH.invokeExact`. invokeExact checks the call site's static types against the handle's type. A cast from int to int changes nothing, so the call-site type is the same with or without it. The nearby comment saying "exact casts are required" is true for the `(Addressable)` casts on `symbol` and `_params`. For the ints it only suggests a need that isn't there.

I'll drop only the int casts and keep both Addressable casts. Those two probably do fix the static parameter type that invokeExact matches on, so removing them could change the call-site type, and I won't risk it. The same cleanup applies across the other generated PFN wrappers, wherever the parameter is already declared int. A test only needs to confirm that the wrappers compile and that calling one still reaches the native symbol without a WrongMethodTypeException, which would show up as the AssertionError.